The custom LinearLayout that packs text views against its right padding is hard to read. `computeRightEdge` names its width argument `parentLeft` even though it receives the parent's width. The measure call passes a raw integer constant as the measure mode, which needs a comment to explain it. The wanted result is code that says what it means, with no change in behaviour.

`computeRightEdge` recurses from a child index to the last child. At the end of the chain it returns the third argument minus `paddingRight`. Each step back then subtracts the measured width of the next child. So that argument must be the parent's width, the value the right edge is measured from. Calling it `parentLeft` suggests a left coordinate, which could lead a caller to pass the wrong value. I am renaming it `parentWidth`. That is purely local, and since Kotlin callers pass it positionally, nothing else probably needs editing, though I will check for any named-argument call sites.

In `onMeasure`, children are measured from last to first. Each one is measured with `makeMeasureSpec(nextRight, Integer.MIN_VALUE)`. The value `Integer.MIN_VALUE` happens to equal `View.MeasureSpec.AT_MOST`, so the code works, but only the comment makes that clear. Using the named constant keeps identical behaviour and lets the comment shrink to why the cap exists. The height spec stays 0. Existing layout tests, or a quick check that child widths and right edges stay the same, should confirm nothing shifted.